The JEI information plugin is cluttered in a way that makes it harder to read and maintain than it should be. Each ingredient-info registration casts the registry object to ItemLike, even though the registered values can already be passed to an ItemStack directly. Each translation key is also glued together from string fragments and then repeated in a comment above it. The goal is a cleanup with no change in behaviour. The same four entries (ender altar, ankh, pharoh staff, scarab cloak chestplate) should show the same info text, and a search for a key should find it as a single literal.

Right now registerRecipes makes four addIngredientInfo calls. Each wraps a registry lookup such as AncientTemplesModBlocks.ENDER_ALTAR.get() or AncientTemplesModItems.ANKH.get() in an explicit (ItemLike) cast before building the ItemStack. Each builds its key as "jei." + "ancient_temples" + ".ankh_info" and so on. A comment above each call spells out the resulting key, which shows the concatenation was hard to read at a glance.

The cast is redundant if the registry objects are typed as blocks or items, since both implement ItemLike and the ItemStack constructor already accepts that. I should confirm the declared types of ENDER_ALTAR, ANKH, PHAROH_STAFF and SCARAB_CLOAK_CHESTPLATE before dropping the casts. If any holder is declared with a raw or wildcard type, removing the cast would fail to compile. The same kind of cleanup is happening elsewhere in the mod: a SoundEvent cast in the record item and a Block cast and float cast in the jungle tomb procedure. That suggests those registries are properly typed. Once no cast remains, the ItemLike import goes too.

For the keys, I'm writing each as one literal, for example "jei.ancient_temples.pharoh_staff_info". The compiler folds the old concatenation into the same constant, so the resulting strings are identical. With the literals in place the explanatory comments add nothing, so they go. I considered a small helper that takes the suffix. But that would keep the keys fragmented and unsearchable, which is the problem I'm removing. Four literal calls are clearer than an abstraction. I'm keeping the misspelled "pharoh" exactly as it is, because the lang files probably use that spelling, and correcting it here alone would break the lookup.

To verify, I'd load the game with JEI and check that each of the four entries still shows its info page with translated text, not a raw key. A simple check is that the four key strings are byte-for-byte the same as before. Beyond that, a clean compile is the main guard against a wrong assumption about the registry types.